The Android UI tests repeat the same small helpers in several test classes. They resolve strings with app.getString, count nodes showing a text with onAllNodesWithText, and tap the first node with a given text, each class in its own way. StartTest is one of them. This copying should go away so that every test reads the same and the helpers are kept in one place.

StartTest defines next through app.getString(R.string.next). It counts the nodes showing that text twice, each time with compose.onAllNodesWithText(next).fetchSemanticsNodes().size, and it looks up the editions and scan labels through app.getString as well. EditionsTest and ScanTest each declare a private text(id) and click(text). Their click helpers differ: EditionsTest taps through the OnClick semantics action, because images Glide can't load have no size to touch, while ScanTest uses performClick. AppTest already has shown(text), which does exactly that count. So I am adding text(id), the tap() extension and click(text) to AppTest. For click I take EditionsTest's semantics-action version, since it covers the sizeless-image case and still settles afterwards. I then drop the private copies.

In StartTest, next becomes text(R.string.next), and both counts use shown(next), which leaves the asserted values of 1 and 0 as they are. The editions and scan lookups go through text(...), and the onAllNodesWithText import falls away. DeepLinkTest and WebJobsTest switch over the same way. ScanTest's click changes from performClick to the action-based tap, so its tests should be rerun. The whole suite should pass unchanged, because no behaviour is meant to move.